The search screen has a field meant to show how many people are talking one-on-one right now, but nothing checks that it shows the server's real count or that it changes when a new dialog opens. We want a test proving that when two users are matched, the server's in-chats count reaches the app and the field reads "Сейчас общаются наедине: N" with the current number. Without it, the shown count could go stale or wrong and nobody would notice.

The test class covers the search screen's room and theme behavior. It starts the app through SearchAppStart and checks views such as communicationRoot, but nothing touches the online counter, tvUsrOnlineSearch. That counter is fed by the server's count of users in chats. Whether the screen keeps up when that count changes, for example after a new dialog opens, goes untested today.

I want the test to drive the real server flow instead of pushing a fake count into the view. SocketAreaHarness.Partner gives me independent socket clients. Two partners send SEARCH_RUN with complementary mySex/wishSex values, X/Y and Y/X, so they should match, and I wait for DIALOG_OPENED on one of them. Then that partner sends ONLINE_TRACK with on=true and waits for ONLINE_COUNT, so I read the same inChats value the app is sent. Other clients may share the server, so I can't assume an exact number. I assert only that inChats is at least 2, since this pair is now in a chat. The UI check compares against the value the partner received, not a hardcoded one.

The view updates asynchronously, so I poll with await until the TextView reads exactly "Сейчас общаются наедине: " followed by the count. That pins down both the label text and the number. The partners open in try-with-resources so their sockets close even if an assertion fails. New imports are needed for TextView, ActionEnum, NoticeEnum, SocketAreaHarness and JSONObject. No production code changes with this.